The schematic-listing code keeps schematic names in raw, untyped lists, so every read needs a manual cast to String and the compiler emits unchecked warnings. The lists should be typed as lists of strings. What players see in the listing must stay the same.

In the Schematics command executor, the code builds a raw List named schematics from the names in the config's "Schematics" entry. Every name that is not null goes into it. When the listing is printed, each element is cast back with (String) before being numbered from 1 and sent to the player. Because the list is raw, each add triggers an unchecked warning, and the compiler cannot catch a non-String entry. Declaring it as List<String> built with new ArrayList<>() removes the cast and lets the compiler enforce the element type. The null check, the numbering and the messages stay as they are.

The API class uses the same pattern in two places, over cfg.getStringList("Schematics"). I'm typing those lists the same way. Its separate raw list of existing schematics probably deserves a look later. A test should check that numbered output and message order are unchanged.